When a SoundCloud ("sc:") track fails to play, the app fetches the track again to renew its stream. However, the item that replaces the failed one carries only the track id and no playable address, so the retry does not actually recover. The refreshed track should get its stream address resolved again, become the controller's queue, and start playing. If the fetch fails, the failed item should stay as it is.

Today LoadTrackLambda refetches the track from SoundCloud on the IO dispatcher. If that fails, it returns and leaves the item alone. If it succeeds, it launches a SetMediaItemJob built from a bare MediaEntry(mediaId). That entry has the right id but nothing resolved behind it. Now that the holder's controller is a real browser of the playback service, an item without a resolved address is probably just as unplayable as the stale one. The fetched result itself is thrown away, which is the root of the problem.

My plan is to keep the failure path unchanged and hand the fetched result, cast to TrackDetails, to the holder. The holder's method for this is named removeListener, and that name is unclear. I expect it to rebuild the item with its address resolved and then replace the queue and start playing. I would rather reuse the holder's building path than resolve the URI here, so the Mutex-ordered queueing in the new queue loader also covers retries. The CoroutineRunner and MediaEntry imports here then go away. One edge case still needs a look: if resolution fails, nothing plays, which matches how a null item is treated elsewhere. A test should check that a successful refetch ends in a played item whose address is resolved, and that a failed fetch leaves the failed item untouched.